The warehouse create/edit dialog closes as soon as the confirm button is tapped, before the server has answered. If the create or edit request fails, the dialog is already gone, nothing tells the user, and whatever they typed is lost. The dialog should stay open until the request succeeds. On failure it should show the error so the user can fix it and try again.

Right now both click listeners, the edit one and the create one, call `editWarehouse` or `createWarehouse` and then call `dismiss()` straight away. The request's callbacks only post "warehouse_refresh" on the bus in `onSucceed`. `onFail` does nothing beyond calling `super.onFail(e)`. So the popup vanishes whatever happens to the request, and a failure goes unseen unless the base callback reports it, which I still need to check. The existing comments even admit the dialog closes before the answer arrives.

My plan is to take `dismiss()` out of both click handlers and call it inside each `onSucceed`, after the refresh post. In `onFail` I show `e.getMessage()` through `ToastUtils`. That puts the close where the result is actually known. Disabling the button or adding a loading state would be more than this task needs. One edge case: if `editWarehouse` or `createWarehouse` returns early without sending a request, for example on a validation failure, the dialog now stays open. That is what we want, but those paths should give their own feedback. The message could also be null. A test should check that on success the dialog closes and the refresh tag is posted, and that on failure the dialog stays open with its fields intact and a toast appears.